DOMObject's generic setter still takes the old by-reference wrapper, ValueRef from com.aspose.html.utils, while the rest of the code is moving to the shared ValueHolder from com.aspose.html.internal.util. Callers holding a ValueHolder cannot pass it to setAndNotify or to the static setValue helper. Both entry points should accept ValueHolder. Their behaviour must stay the same: write only when the value differs, then raise a property-changed notification and report whether anything changed.

Today setAndNotify takes a ValueRef<T>. It reads the field with get() and compares it to the new value using a fresh EqualityComparer.DefaultComparer. If they are equal, it returns false. Otherwise it calls set(value), raises raisePropertyChanged(name) and returns true. The static setValue helper in the nested class only forwards its ValueRef storage to setAndNotify. Keeping ValueRef in these signatures would force every caller that now holds a ValueHolder to wrap or convert it. The cleanest route is to switch the parameter type directly and swap the import, rather than keep an overload for both wrappers. Inside the method, only the accessor names change: getValue() replaces get() and setValue() replaces set(). I also update the javadoc so it names ValueHolder.

The equality rule, the early return and the notification order stay exactly as they are. Every call site that still builds a ValueRef for these two methods has to move to ValueHolder. I still need to search the project for those. ValueRef itself may be left with other users, so I won't delete it yet. A test should cover both paths. Setting an equal value returns false, leaves the holder untouched and raises no event. Setting a different value updates getValue(), raises exactly one notification with the given name, and returns true.